When a user leaves or is removed from a discussion, its chat session goes, but the device keeps its stored copy of the discussion. Stale group details, such as membership, name and task source rows, can then still appear as if the user were a member. Once the user is out, the device should forget the discussion.

DiscussionRepository can insert a discussion and read it back with queryDiscussionDetailInfo, but it has no way to delete the stored row. When DiscussionHelper.notifySessionInvalidDiscussionNotExist runs, it drops the chat session and broadcasts SESSION_INVALID. The cached discussion and the database row survive, so later lookups still find a discussion the user has left. The fix is a small removeDiscussion(discussionId) that deletes from DiscussionDBHelper.TABLE_NAME by DISCUSSION_ID on the writable database. It returns whether any row went, matching the boolean style of the insert path.

The helper then calls DiscussionCache's remove and this new method next to removeSessionSafely. That keeps every "discussion gone" path going through one place rather than each caller tidying up. Deleting an id that was never stored simply returns false, which is harmless. The test has Bob remove Alice from Team. It should check that Team leaves her Chat tab and that the task's source row then says she has left, as it already does for Old team.